When a posted UI action's runner times out late, after a newer caller has begun waiting, it releases that newer caller's latch instead of its own. Each timed-out run should release only the caller that posted it, so later callers are not woken early.

Right now each post makes a fresh latch through latchFactory.create(1) and stores it in currentLatch, then builds a new UIActionRunner. When the runner's onTimeout fires and waiting is set, it calls getCurrentLatch(UiExecutorImpl.this).countDown(), which reads whatever latch is current at that moment. If the runner runs late, after another caller has already replaced currentLatch, it counts down the newer caller's latch. That caller is then released before its own action has run.

The fix is to capture the latch when the runner is built. A final field initialised from currentLatch does this. It works because the latch is created just before the runner, though the existing comment says it is created before posting; I'll reword that comment to tie the order to the runner's construction rather than to posting. I don't think passing the latch through a constructor is needed, since the initialiser captures the same value. A test should post one action, let its wait time out, and start a second caller. Then it should fire the first runner's onTimeout and check that the second caller's latch is not counted down.